Shop search results sometimes show the wrong shop name or description. When a shop has no store name or no description, its row keeps the text of whichever shop last used that recycled row. Empty name or description fields should appear blank.

The convert method of MzSearchShopAdapter sets tv_title only when getStore_name() is non-empty. It sets tv_des, the fixed "个人简介" label followed by a line break and the description, only when getDescription() is non-empty. The adapter extends BaseQuickAdapter, so row views are recycled. An empty field therefore leaves the previous item's text on the view, and that stale text is the bug. The rating and order count are written every time. Glide reloads the logo from item.getLogo() each time, so those parts already refresh.

The simplest fix is to keep the existing checks and give each one an else branch that sets the view to an empty string. That keeps the label from showing when there is no description. I also need to update the nearby comment, which says the description is only set when non-empty. A test should bind a shop that has both fields, then bind the same holder to a shop with null or empty fields, and check that both TextViews end up empty.